Several methods in the category settings presenter store a DAO result in a local boolean only to return it on the next line. This is a redundant-local-variable pattern that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In CategorySettingPresenter2, two methods each build userId from UserManager.getUserId(), bookId from TallyDefaults.defaultId() and cid from detail.category().category_id(). One then assigns dao.hasLabel(cid, userId, bookId) to hasLabel. The other assigns dao.hasCategory(cid, userId, bookId) to hasCategory. Each returns that local straight away. The local adds nothing: no logging, no branching, no later use. Inlining the call into the return statement changes no semantics. The DAO call is still made exactly once, with the same arguments in the same order.

I could also inline userId, bookId and cid. I keep them because they name the arguments and make the three-parameter call readable. The same cleanup fits elsewhere: newInstance factories in a few dialogs and fragments, and a string return in MainPresenter. I'll apply it consistently there. No test change should be needed. Existing tests for these checks should still pass unchanged and pin down that true and false come straight through from the DAO.